Webservice tasks across the app pass the HTTP method as a bare literal 1, for example when the Synergy payment fragment calls "pos/payment/process". Readers have to know that 1 means POST. The calls should state the method by name so the intent is obvious, without changing what gets sent.

The Synergy payment fragment builds its SynergyOperationTask with a first argument of 1 for "pos/payment/process". Many sync and report tasks do the same when calling their AuthenticatedJsonTask, StandardGetTask or CustomersSyncTask constructors. The number encodes the HTTP method, and these tasks are probably built on Volley, where Request.Method.POST has the value 1. The literal hides that and invites someone to "fix" it to the wrong value. I'll import com.android.volley.Request and pass Request.Method.POST wherever 1 stands for the method. That keeps the value the same, so behavior shouldn't change.

I could add our own constant instead, but Volley already provides the named value and the base tasks presumably hand it straight to Volley. A second enum would only add a mapping to keep in sync. Every call site that passes 1 needs the same edit, including the Shipping, Adyen and Customer subclasses and others not yet touched, so I still need to search for the remaining ones. Since this is purely a naming change, the only useful test is that each touched task still issues a POST to the same resource with the same params.